The user-feedback graph still asks the main screen component for a MainScreenRouter. Other graphs, such as the continued-journey and active-ride ones, already depend on MainScreenView from the mainscreen package. So feedback is the odd one out and works against the rest of the DI setup. It should depend on the same main screen type as its siblings.

DaggerUserFeedbackComponent imports app.router.MainScreenRouter. It keeps a Provider<MainScreenRouter> named presenterProvider, and its nested ViewFactory implements Provider<MainScreenRouter>. ViewFactory's get() reads appComponent.getMainScreenRouter() through Preconditions.checkNotNullFromComponent. The neighbouring graphs (JalraLinInjector, LantaTiaViewModelDeps) are typed against mainscreen.MainScreenView, so the feedback graph is the one using a different type for the main screen.

I will replace the import and the three type uses with MainScreenView. The getMainScreenRouter() accessor name stays as it is. I am not renaming it here, because that would mean touching MainScreenComponent and every caller. I still need to check that the accessor's declared return type in MainScreenComponent is MainScreenView, or assignable to it. Whoever reads presenterProvider also needs a look, probably the feedback presenter factory, to confirm it expects MainScreenView. Compiling the component and building the graph once is enough to verify this. A test should check that the view returned through ViewFactory is the instance MainScreenComponent hands out, and that a null still fails through checkNotNullFromComponent.